Our exception handlers across the app, including the analytics helper, call a desugar runtime helper class to print stack traces rather than the exception's own method. This is an odd dependency on a build-tool runtime class. We want plain, standard stack-trace printing everywhere with the same logging behaviour.

In `Analytics`, the two `catch (JSONException e)` blocks around `object.put(key, value)` hand the exception to `ThrowableExtension.printStackTrace(e)`. That class comes from the desugar runtime package, which is an unclear thing for app code to import directly. Calling `e.printStackTrace()` prints the same trace to stderr and needs no extra import. Control flow stays exactly as it is. In the single-key path, `logEvent(eventId, object)` still runs after a failed put. In the map loop, a failing key is still skipped while the other keys are sent, as the existing comment says.

I'm doing the same swap project-wide: `ExecutorBase`, `SsOkHttp3Client`, `PermissionUtils`, `CookieInterceptor`, `BitmapUtils`, `EffectFilterFactory`, `CameraLoader`, `PhotoManager` and others. Some use the fully qualified name with no import, so a plain import search will miss them. I still need to search the whole tree for any remaining reference. After that, a build should compile with no mention of the desugar runtime package. There's nothing behavioural to test beyond that the catch paths still log and continue.